The class named ActionQueue is misnamed. It is an append-only list of RewardInfo entries, produced by reward rolls and item conversions and held by the star tournament as its rewards. The name suggests a queue of actions to run, which misleads anyone reading the tournament reward logic. It should carry a name that says what it holds, with no change in behaviour.

Going by its own doc comment, ActionQueue is just an append-only array of RewardInfo with a count, init, addAll and a pooled iterator. Every producer hands back reward lists: RewardTable.rollReward, InventoryItem.toItem and GraphNode.toItem. In StarTournament the field is called actionQueue, and the reward-rank code reads it through getTaskQueue before checking size() to decide on the reward popup. Calling it a queue hides what it is. I'm renaming the type to RewardInfoList and the StarTournament field to rewards, which also covers the reset path that nulls it out.

I considered renaming getTaskQueue as well. Its callers elsewhere probably still need a look first, so for now I'm only changing its return type and keeping the method name. The rename has to reach the iterator classes too, since PooledRewardInfoIterator.source and the obtain/obtain5 factories take the list type, along with the comment on the static iteratorCreated flag. Behaviour must not change, including the detail that the first iterator is a reverse one. No new test is needed beyond confirming the project compiles and existing reward-popup behaviour is unchanged.